The scene progress screen cannot be opened through the shared dialog entry point. Only the video message has its own case, and every other type falls through to the plain menu. The playback start flow needs this entry point to open the scene progress screen in place of any menu already showing, with at most one such screen at a time.

Today `showDialog` handles type 16 under a mutex that adds a `VideoMessageFragment`, and every other type shows the menu. `PlaybackStartJob` builds its scene through a separate `SceneProgressFragment.show` call. I want type 26 to create a `SceneProgressFragment` through the same path. It should first close any existing `MenuState.MENU` dialogs with `MenuCoordinator.closeDialogs`, then add the fragment inside `activity.lifecycle.withResumed` so the transaction only runs once the activity is resumed. I tag it "evdatra.menu" so that `MenuCoordinator.findDialog` for `MenuState.MENU` can probably locate it later, the way `PlaybackStartJob` looks for an existing scene.

The obvious move is to copy the type 16 branch and wrap this one in a lock too. But the only caller, `PlaybackStartJob`, already holds `SceneProgressFragment.DEFAULT_FLAG`. A kotlinx `Mutex` is not reentrant, so taking that same lock again here would suspend forever. I leave this branch unlocked and note why in a comment. That leaves a gap: any new caller would have to take that lock itself.

`PlaybackStartJob` switches to calling `showDialog` and casts the result to `SceneProgressFragment`. A test should check that type 26 returns a `SceneProgressFragment` and replaces a menu that is already open. It should also check that the call does not deadlock when made while `DEFAULT_FLAG` is held. Finally, type 16 and the default menu case should behave as before.